The settle-up and push model classes mark their JSON fields with annotations whose names (a, c_2, from d.d.c.x) say nothing about what they do. I want these classes to use Gson's own readable annotation names, so the JSON mapping is clear to maintainers, with the wire format unchanged.

Here each of payType, payKey and paymentIdentifier carries two annotations, a and c_2, and c_2 holds the JSON key. Judging by how they are used, a is probably the expose marker and c_2 the serialized-name marker, but nobody reading the class can tell that. So I will use Gson's Expose and SerializedName on every field and keep the key strings exactly as they are: "payType", "payKey" and "paymentIdentifier". I am keeping both annotations on each field instead of dropping the expose marker. If the serializer somewhere is built to skip fields that lack it, dropping it would quietly leave these fields out.

The same swap applies across the settle and push models. In the Realm entries I also need the real Realm types in place of the short-named base types and proxy calls. That means the @Override marks on the realmGet$ and realmSet$ accessors have to go, since those classes no longer implement an interface that declares them. A test should deserialize a JSON sample and check that all three fields fill in under their current keys. Other code that builds the serializer still needs a look to see how it treats the expose marker.